The to-do tests seed colleagues with person codes such as "T501" or "T520". Real ERP person codes are numeric, so these fixtures do not look like anything the app meets in use, and any path that handles codes as numbers is probably not being exercised the way it is in practice. The app-wide search test also places an order for the code "7121" without registering that colleague, and never checks who the found task row names. The tests should use realistic numeric codes throughout, and the search test should confirm that the result row shows the registered colleague's name.

Right now the to-do tests register colleagues with ErpRoutes.addPerson using codes like "T501", "T502", "T503" and "T530". They then pass those codes into ErpRoutes.addOften, ErpTodoRoutes.place, issued, addSubordinate and a hand-built to-do item's "UserID". They also assert them back, for example that SOuPersonCode equals "T501". Some tests use codes that are never registered, such as "T504", "T505", "T507", "T510", "T511", "T521", "T540" and "T542", just to fill the issuer or executor slot. The login test in the other file does the same with "T601".

The trouble is that real person codes are numbers. A "T" prefix is something the app never sees. Any code that converts, pads, compares or looks up a person code numerically would probably handle these fixtures differently from production, or the fake routes would have to tolerate shapes the real server never sends. I'd rather the fixtures look like real data than have the tests quietly pass on an unrealistic shape. So I am switching every such code to a six-digit numeric one, "100" followed by the old three digits: "T501" becomes "100501", and so on. Keeping the old suffix keeps each test's colleague distinct from the others and easy to match up with the matching phone number, which already ends in the same digits.

The search test is the odd one out. It places an order for "7121", which is numeric but never registered, so the row the search provider binds has no known person behind it. I'll register "100550" as 韩四 first and place the order with that code. Then, after onBindViewHolder, I'll assert that the row's tv_Name reads "韩四". That pins down that the search row shows the resolved colleague's name, not a code or an empty field, which the test never checked before. Whether the lookup goes through the ERP person store or through the order's own fields still needs a look in the search provider. The assertion holds either way as long as the name reaches the row.

I considered keeping the "T" codes and only fixing the search test, but that leaves the inconsistency in place, and the next test written would copy it. I also considered building codes from a helper or counter. But the tests read more clearly with literal codes, and each test already needs a fixed value to assert against, such as SOuPersonCode.

Edge cases to watch. Unregistered codes like "100504" or "100521" must still be acceptable to ErpTodoRoutes.place and issued, as "T504" was; the change does not touch that. The new codes must not collide with the logged-in user's code from ErpUserConfig, or an order could end up placed to oneself. That is worth checking against whatever code the login fixture sets up. The other test files that share these routes, such as the login test with "100601", need the same treatment so the whole suite agrees on the format.

Beyond this file, ToDoLoginTest changes in step, and any other tests or fake route data that still use "T"-style codes should probably be brought into line. Across the suite, every assertion that compares a person code has to use the new value. The search test has to prove that a registered colleague's name appears on the search row.